Two things go wrong around an incoming SOS. On the volunteer's SOS map, each new phone location fix adds another "我的位置" marker and another "求救者:" marker, so duplicates pile up as the position keeps coming. And when the home screen is opened from an SOS push and the phone is turned, the incoming-SOS alert opens a second time. Each marker should appear once, and the alert should open only once.

In Activity_Sos_Volunteer, when a fix arrives and there is an SOS marker option, both options go in through aMap.addMarkers(optionsLists, true) so the camera frames both. The returned markers are thrown away, so mMyMarker and sosMarker are not updated on that path. Only the other branch assigns mMyMarker. The next fix probably clears old markers through those fields, so these two survive and pile up. I'll keep the list that addMarkers returns, assign mMyMarker to the first entry and sosMarker to the second (the order the options were added), and set the soser object on sosMarker as other code probably expects. This keeps the framing behaviour. Adding the two markers one at a time would lose it.

MainActivity reads the "form_push" extra from its intent to open Activity_ComeSosDialog. After a configuration change the same intent comes back with savedInstanceState set, so the alert opens again. Removing the extra in the savedInstanceState != null branch means only the first creation acts on it. I still need to check that nothing later in a recreated activity relies on that extra.

For tests, the volunteer flow should push three fixes through a listener that counts them, waiting for each one, then assert exactly one "我的位置" marker and one "求救者:" + SENDER marker. The push flow should recreate the home activity and drain the started activities, asserting none is Activity_ComeSosDialog.